The generated binding classes for the registration screens, including the doctor list, search, registration, guardian-input and notice activities, use short, unclear method names such as i0, o0, l0, d0, f0, j0 and p0. They do not line up with the standard ViewDataBinding methods the data binding library calls. As a result, the library's own calls to execute bindings, check pending state, set variables, react to field changes or invalidate never reach these classes. They should behave as ordinary data binding implementations so layouts inflate, bind and refresh through the normal library entry points.

Right now the doctor list binding's public constructor builds its view array with ViewDataBinding.i0(root, 21, sViewsWithIds). The private constructor tags the root with o0 and narrows mDirtyFlags from all bits down to 0x1. It then calls l0. The class overrides d0 to clear the flags and f0 to report whether any flag is set. j0 always returns false and p0 accepts every variable id. Its parameter order (localFieldId, fieldId, variable) does not match the library's onFieldChange(int, Object, int). Because of that mismatch and the names, the library can't dispatch into these classes. There is also no invalidateAll, so a caller asking for a full rebind gets nothing specific to this class.

I want each method to carry the name the library actually calls. Mapping becomes mapBindings(bindingComponent, root, 21, null, sViewsWithIds), passing null because there are no include layouts. Tagging becomes setRootTag and scheduling becomes requestRebind. d0, f0 and p0 become executeBindings, hasPendingBindings and setVariable. j0 becomes onFieldChange with its arguments reordered. I'll add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls requestRebind, the same steps the constructor takes. I could instead keep the short names and add thin forwarding overrides, but that leaves two names for every behaviour and the cryptic ones still unexplained. Renaming outright is cleaner.

The same edit has to go into the search, registration, guardian-input and notice bindings, and probably other binding impls too. The notice binding starts at 0x2, not 0x1, so its invalidateAll needs to be checked against that. Several comments still say "f0" and "d0" and will need a look afterwards. A test should construct a binding from an inflated root and check the following: the 21-slot cast succeeds, hasPendingBindings is true until executeBindings runs, and it becomes true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.